The property reference for ReprintFragment's offlineMenuIcon no longer builds. Its name override doesn't fit how the base reference type declares the name, and its setter still treats the menu item as nullable when the field holds a MenuItem. The reference must compile and keep working.

OfflineMenuIconReference extends a Kotlin mutable property reference type and overrides getName() as a function returning "offlineMenuIcon". The base type probably declares name as a Kotlin property, so a function named getName overrides nothing, or clashes with the property's getter, and compilation fails. The fix is to override name as a val whose getter returns the same string. Adding a JVM-name annotation would be a worse answer, because the override has to match the base declaration in Kotlin's own terms. The setter casts value to MenuItem? before assigning to offlineMenuIcon. That only makes sense while the field is nullable, and the other changes in this work probably make it a non-null MenuItem, so the cast becomes a plain MenuItem.

One edge case is that passing null to set() will now throw instead of storing null. I think that is acceptable for a non-null field, but I'll check whether any caller ever clears the icon through this reference. getSignature should still be correct, because nullability does not change the JVM descriptor, though I'll re-read its comment to be sure. A test should check that name returns "offlineMenuIcon" and that set() with a MenuItem updates the fragment's field.